On the account-cancellation confirmation screen, the cancel button can be in the wrong state. Its enabled state is rechecked only when the verification code field changes. Clearing the phone number after entering a valid six-digit code leaves the button clickable, and editing the code down from six digits never makes it unclickable again. The button should be clickable exactly while the phone is non-empty and the code is six characters. Leaving the screen should also stop the countdown timer and not keep the activity referenced.

Right now a single anonymous TextWatcher sits on mTxtYzm. In afterTextChanged it checks for a non-empty mTxtPhone and a six-character mTxtYzm. When the check passes it sets the btn_border2 background and makes btn_zhuxiao clickable, and when it fails it does nothing. So there are two holes. Phone edits never re-run the check. Once the button is clickable, nothing turns it back off when the condition stops holding.

I'll make the watcher a named local and attach the same instance to both mTxtYzm and mTxtPhone, so every edit to either field re-evaluates the check. I'll also add an else branch that calls setClickable(false). I'm choosing a shared watcher over a second copy on the phone field so the condition lives in one place. The failing branch doesn't reset the background drawable, because I don't know which drawable the button starts with and I won't guess. That means the background can look active while the button is unclickable, which is worth checking.

onDestroy currently only calls super. I'll cancel timer if it isn't null, so the countdown doesn't keep ticking against a dead activity. I'll also clear mActivity only when it still points to this, so a newer instance is left alone. Where mActivity is declared, and whether it's static, still needs a look. A test should cover several cases: entering the phone and then a six-digit code enables the button, and clearing the phone afterwards disables it. Deleting one code digit disables it, and typing the code before the phone enables it once the phone is filled.